The dialog singleton that the third-party account bind listener uses is moving to a new class name, and this listener still refers to the old one. It needs to follow so it keeps compiling and keeps dismissing the shown dialog before sending the bind request.

ThirdAccountBindListener stores an injected DialogManager and takes one in its constructor. In onClick it makes the view visible and dismisses the dialog through DialogManager.getInstance().getAlertDialog(), not through the injected reference. It then builds the bind params: oper 2 and the uid read from the "third_acc" preference. The singleton is being replaced by DialogHelper, and showMainActivityDialogTypeOne now builds this listener by passing "this" (a DialogHelper). So the field, the constructor parameter and the static dismiss call all have to switch types.

I'm keeping this a pure type swap. Routing the dismiss through the injected field instead is tempting, but that is a separate behavior question. Because the class is a singleton, both paths probably reach the same alertDialog anyway. That field is overwritten each time one of the show methods that share it shows a dialog, so the dismiss acts on whichever of those dialogs was shown last.

CheckConnectBindListener and the music delete listeners need the same rename, and any remaining references to DialogManager still need a look. A test should check three things when the bind button is clicked: the dialog shown by showMainActivityDialogTypeOne gets dismissed, and the request carries oper "2" and the stored third_acc uid.